When a playlist finishes loading or changes while audio is playing, the playlist manager receiver hands it to the audio service in a different way from the screen's bind path. The service should take up the new playlist the same way on both paths.

Right now both branches of the receiver that run when duringLoadWasPlaying is set call audioService.setPlaylist(radio.playlist) and then audioService.commitPlaylist(). The new service connection for this screen, AudioServiceConnection894, does it differently: it calls setPlaylist and then refresh(). The other changes also move the screen onto the service's current naming (getUri, isDownloadable, shouldShowUri). So commitPlaylist is probably no longer the call that makes the service pick up a new playlist. Leaving it in place would either fail to build or skip the step the service now expects.

I want the smallest fix: swap commitPlaylist() for refresh() at both sites. I won't add an alias on the service. That keeps one handoff call shared by the receiver and the connection. The duringLoadWasPlaying guard stays as it is, and so does the null check on audioService further down. I still need to check whether commitPlaylist has other callers in the project.

A test should send the receiver's broadcast while playing and confirm the service gets the new playlist and has refresh() called. When not playing, the service should get neither setPlaylist nor refresh().